The "not taken" button on a reminder notification, and the decline-all button on the summary notification, should record each dose as notified but not taken and leave the stock unchanged. Today these buttons cannot be trusted to do that, and tests should cover both.

createPending hands the caller's Intent straight to PendingIntent.getBroadcast, with FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT and id.toInt() as the request code. Callers probably build one Intent, make the "take" pending intent from it, then change its action or extras and make the "not taken" one. The real system copies the Intent when it makes a pending intent, so later changes do not reach it. A test environment that keeps a reference, and perhaps some path in the app, would let the later change rewrite the earlier pending intent, so two buttons could fire the same thing. Copying with Intent(intent) inside createPending gives every caller that behaviour in one place. Fixing each caller to build fresh Intents would also work, but it is easy to miss one.

The copy keeps the caller's action, extras and component, so the filter matching that FLAG_UPDATE_CURRENT relies on should not change. I should still check the callers for any that use the same request code and an equal Intent for different buttons. Tests should fire the alarm, press the second action on the single reminder, and wait until the record is not taken but notified, the notification is gone and the stock is still 10. They should also fire two intakes, press the second action on the summary notification (id Int.MAX_VALUE), and check that both records are not taken.